The view setup in DashboardFragment's setView() casts almost every findViewById result to a widget type such as TextView, LinearLayout, RecyclerView, ScrollView, ProgressBar, ImageView or DrawerLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They make the method noisy, trigger lint and IDE warnings, and are inconsistent with the neighbouring lines that already skip the cast. The lookups should read uniformly without explicit casts, with no change in which views are found or how the fragment behaves.

Right now setView() fills the fragment's fields from the inflated view in one long run of findViewById calls. Most of them carry an explicit cast: dashboardRecycler to RecyclerView, help_total_tv and payment_total_tv to TextView, drawerLayout to DrawerLayout, userImg to ImageView, progressBar to ProgressBar, leftRL to ScrollView, and institute_info, req_forward, report_view, reqChange, searchPeople, addPeople, listPeople and news to LinearLayout. Other lines in the same method, such as menuBtn, totalHelp, bottomMenu, totalInvited, profile, contactUs, aboutUs and visit_family, already assign the result with no cast. So the method is written in two styles, and the casted half gets flagged by the IDE as redundant.

The casts are a holdover from the time when findViewById returned plain View. Since it became a generic method returning T extends View, the compiler infers T from the field being assigned, and a cast to that same type adds nothing. Removing it keeps the same runtime check. The compiler still inserts a cast at the call site, so a layout that puts a different widget type under one of these IDs still fails with a ClassCastException when the field is assigned. I only need the target of each assignment to be a field whose declared type is the widget type. Presumably each field is declared with the type it is being cast to, and I should check the declarations at the top of the class to confirm that.

One alternative the code itself hints at is to move the fragment to view binding or to a helper that does the lookups. That would be a much bigger change, touching the layout build configuration and every field reference. The goal here is only to clean up the noise, so the smallest correct step is to drop each cast in place and keep the field names, the order of lookups and the IDs exactly as they are.

There is one edge case. If any field is declared as a broader type than the cast, inference still works, because T becomes that broader type. But if some later code relies on the narrower type through the field, it already had that type from the declaration and not from the cast. If a field is declared as View while the cast said LinearLayout, nothing that used the field could have depended on the cast anyway. Either way the behaviour is unchanged. The only thing that could break is a build with compileSdk older than API 26, where findViewById is not generic. I should confirm the module's compileSdk before relying on this.

Nothing else has to change alongside this. The widget imports (TextView, LinearLayout, ScrollView, ProgressBar, ImageView, DrawerLayout, RecyclerView) are probably still needed for the field declarations, so I leave them. If any of them turns out to have been used only in a cast, it becomes unused and I should remove it. Spacing quirks like "drawerLayout=" and "addPeople  =" can stay as they are, so the change stays focused on the casts.

There is little new behaviour to test. A fragment instrumentation or Robolectric test that inflates DashboardFragment and checks that setView() completes without a ClassCastException would pin down that every field still resolves to the right widget. It could also assert that key fields such as dashboardRecycler, progressBar and drawerLayout are non-null after the view is created.